The local variable that holds the stock-name attribute in the trade socket handler is misspelled "sStocklName", with a stray "l". The typo appears in the message-handling method and again in the helper that maps a language id to an attribute name. It makes the code harder to read and search, and it invites people to copy the misspelling. Please rename it consistently to the intended spelling. This is a readability fix only. Parsing of order status, order detail and position info must behave exactly as it does today for every language id.

Right now the message handler declares a local string initialised to "SName". For ORDER_DETAIL, ORDER_STATUS and POSITION_INFO it may overwrite that value with the result of getStockNameAttrByLang, fed the LANGUAGE property of the pending request. The string is then placed into the attribute-name arrays that go to parserMultiXMLAttr and processSingleData, so it decides which XML attribute supplies the localized stock name. The helper keeps its own local with the same misspelled name. That local maps 0 to "SName", 1 to "SName2" and 2 to "SName1", and any other id stays at the default "SName".

Nothing is broken in behaviour. The problem is only the identifier "sStocklName", a typo for "sStockName". It is a local variable in both places, so renaming it does not touch any field, signature or other class. The work is simply to catch every occurrence: the declaration and reassignment in the handler, its three uses in the attribute arrays, and the declaration, three case assignments and return in getStockNameAttrByLang.

I could go further and make the helper return directly from each case, or drop the variable from the handler and inline the call. I'm not doing either. The request is a rename, and changing control flow would make the change harder to review for something that ought to be a pure name fix. Reshaping the switch would also risk disturbing the default fall-back to "SName". The ORDER_STATUS and ORDER_DETAIL arrays contain a literal "SName" as well as the variable, and those literals stay as they are. They are separate entries in the attribute list, not the variable.

For edge cases, the rename has to leave every value unchanged. The default still has to be "SName" when the message id is not one of the three that look up the language. Unknown language ids still have to fall through to the default branch. The cast of the LANGUAGE property to Integer is left exactly as it is. The variable sits in the same position in each array as before, so the column indices that processMultiData and processSingleData depend on do not move. The comment about indices 3 to 5 and 11 on ORDER_DETAIL refers to positions that stay the same.

Since the name is local, no other file should need an edit. Still, I'll do a project-wide search for the misspelling in case it was copied into sibling handlers. Any such copy would be its own local and could be fixed separately.

A test isn't strictly needed for a rename, but the behaviour worth pinning down is the language mapping and where it ends up. For language ids 0, 1 and 2, POSITION_INFO parsing should read the stock name from "SName", "SName2" and "SName1" respectively. An id such as 3 should fall back to "SName". ORDER_STATUS and ORDER_DETAIL should put the localized name at the same index as before. If a test already covers getStockNameAttrByLang or the parsed model contents, running it unchanged is enough to confirm the rename changed nothing.